The log-fetch callback type is declared as a nested member of WatchDevice, so every class in the device-log flow has to reach through the device class to name it. Sibling callback and listener types in the adapter package are moving out of WatchDevice into their own top-level declarations, and the log-fetch callback should do the same. The callback's success payload, the log file path as a String, should be stated plainly in its type. The device-log manager should then refer to the standalone type, with no change to how a log fetch behaves.

DevLogManager holds a nullable callback field typed as WatchDevice.LogFetchCallback. It reports progress as the count of distinct chunks divided by total, and 1.0 once the map size reaches total. After a completed write it reports success with the written path. A failed write is reported as a "timeout" BleError, and so is the case where no chunk arrived. Every one of those call sites declares a local of the nested type. That ties the manager to WatchDevice only to name a callback.

The cleanest fix is to point the field and every local at a top-level LogFetchCallback in com.ralvalia.watch.adapter.device and import it. Adding an import of the nested type alone would also shorten the name, but the nested type itself is going away alongside UnbindCallback, DataFetchListener and the LoginSupport login callback. A halfway step would leave DevLogManager broken when it goes. I keep the WatchDevice import, since the manager probably still uses it elsewhere; I need to check that before finishing.

DeviceLogStartCallback must move too. Its constructor and field take the new type. Its locals are currently typed as AsyncBleCallback<Void, BleError>, and they need to become AsyncBleCallback<String, BleError> to match what the callback really carries. That is the path DevLogManager passes to sendSuccessMessage. The total <= 0 branch still sends a null success, which is fine for a String payload. Whatever creates DevLogManager and assigns its device field, and anything that implements the callback, probably still names the nested type and needs updating as well. I should search the project for remaining WatchDevice.LogFetchCallback references.

Behaviour should not change, because only type names move; the null guards and the messages stay as they are. A test should pin down these outcomes through a fake LogFetchCallback:
- 3 of 12 chunks gives progress 0.25.
- With total 0, the first chunk completes the fetch with progress 1.0.
- A successful write delivers the path string.
- A failed write arrives as BleError(-1, "timeout").
- No chunks at all also fails with "timeout".
- A null device field does not throw.